Internal command and message codes such as 20004, 20005, 20006 and 20007 are written as bare numbers in several places, including the activity and fragment base classes, the HTTP helper and the callback code. That makes them hard to read and easy to let drift apart. Each code should be defined once with a meaningful name, and every place that uses it should refer to that name.

In this fragment base class, the return-to-main path sends handler message 20005. recivedBCommand compares event.getCmdId() against 20006 to dismiss the loading dialog and against 20007 to open it. CustomizeActivity repeats the same literals, and the same numbers are used by whoever broadcasts these commands. If one side changes a value, the pair silently stops matching. I'll point the fragment and the activity at shared named constants in the Constant class, and update the HTTP code, AjaxCallbackImpl and BaseAcvtivity (for 20001) to use them too. The constants' values must equal the old literals so behaviour doesn't change.

I'm keeping the existing if/else structure instead of switching to a switch statement, to keep the edit mechanical. Code that emits these codes still needs a look so it uses the names as well. A useful test checks that each constant keeps its old numeric value. It should also confirm that a close command still dismisses the dialog and an open command still shows it.